Creating a new habit from one of the predefined templates leaves the habit editor stuck. When an existing custom habit is opened, its item is loaded and the editor fills in. When the user starts from a predefined template, nothing supplies a habit item, so the habit never loads and the screen cannot show its body or be saved. Creating from a template should open a working editor. The new habit should carry the template's name and label.

In syncEditor, the branch for a custom habit maps the stored CustomHabitItemEntity to a HabitItem on Dispatchers.Default. It then feeds that flow through StringResources.onEach with HabitStateInitCoroutine and launches it in the scope. There is no else branch, so for a predefined template no item flow is launched. The code then waits on viewModel.challengeFlow.filterNotNull().first(). If HabitStateInitCoroutine is what fills that flow, which I infer, the wait never ends. My understanding is that a predefined template's HabitItemId value is the name of a DefaultName entry, as createHabits builds it. That name is the place to get the item's HabitName and label, and I should confirm it before relying on it.

I'll add an else branch. It reads viewModel.habitItemId, failing with "Required value was null." if it is absent, and resolves DefaultName.valueOf on the id's value. It builds a HabitItem from the id, a HabitName wrapping that name, and the label from ComposeUtils.labelFor. It then pushes flowOf(item) through the same onEach and HabitStateInitCoroutine path, so a new habit is built the same way as in the custom case. A one-shot flow is enough because a template does not change while it is being edited. The edge to watch is an id whose value is not a DefaultName: valueOf throws there, and that is acceptable only if every non-custom id comes from createHabits. A test should open the editor with a template id and check that challengeFlow emits a Habit with that template's name.